App shortcuts that only make sense for a signed-in user, such as history, should not be offered to someone who is signed out, while shortcuts like live stay available to everyone. This behaviour needs a regression test, so a later change cannot quietly publish history shortcuts to signed-out users.

The starter routing tests already check how incoming shortcut intents are routed. For example, the offered case maps to ShortcutType.LIVE_SHORTCUT.toAction(), and the not-offered case lands on the main screen with no action. Nothing yet checks which dynamic shortcuts the app actually publishes after routing an entry. Whether the set depends on sign-in state probably lives in the starter setup code, so I still need to confirm that routing an entry is what triggers publishing. I'm adding a test here rather than changing production code, because the other code should already handle this.

The test routes a plain entry while signed out and reads ShortcutManagerCompat.getDynamicShortcuts from backend.context, then signs in, routes again, and reads them a second time. Comparing by id through ShortcutType.getId() keeps it independent of labels and icons. It pins down three facts. While signed out, HISTORY_SHORTCUT is absent and LIVE_SHORTCUT is present. After sign-in, HISTORY_SHORTCUT is present. The LIVE check guards against the test passing simply because no shortcuts are published at all.